The static helper that returns the logged-in customer's first name is called getLoginToken, which misleads callers into thinking it returns an auth token. The review screen uses it for the reviewer's name. The method should be renamed to say what it returns, so review code reads correctly and nobody passes a "token" where a name is meant.

Right now McommApplication.getLoginToken returns getLoginObject(context).getFirstname(). Its own comment admits it returns the first name "despite the method name". ReviewFragment calls it twice. The first call fills customerName before building the request map for the review submission. The second sets the author on the locally built ReviewItem that shows the new review without fetching the page again. The behaviour is fine; the name is the problem. I'd rather rename the method to getLoginFirstName than add a second method beside it, because a leftover getLoginToken would keep inviting misuse. I'll update the comment so it only warns that the method throws when no login object is saved.

The rename breaks every caller, so beyond these two in ReviewFragment I still need to search the project for other uses of getLoginToken, and check whether any of them really expected a token. Nothing changes at runtime. The existing edge case stays as it is: submitting a review while not logged in still throws through getLoginObject. A test should check that getLoginFirstName returns the saved login's first name, and that a submitted review's author and the request's customer name match that value.